Across the app's dialogs and fragments, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, ImageView, EditText and the like. With the current Android SDK these casts are redundant because the lookup's return type is generic, so they only add noise and lint warnings. The wanted outcome is cleaner init code with the same behaviour, and no view lookups that repeat a type the field already declares.

In DialogScanPopUp.init(), each field (tvName, ivCrossIcon, llFacebook, llTwitter, llInstagram, llSnapchat, llLinkedIn, llPhonebook) is assigned from findViewById with a cast that names the same type the field already has. Since findViewById is declared generic on both Dialog and View, the compiler can infer the target type from the assignment, so the cast says nothing extra. The fix is simply to drop the casts. I do not want to widen the field types to View or restructure init(); the declared field types stay as they are and keep pinning the expected widget type.

There is also a doubled parenthesis in onClick, ((Activity) (context)).startActivityForResult(...), which I will tidy to ((Activity) context) in the same pass. That cast is not redundant, because context is not an Activity by type, so it has to stay. Behaviour does not change anywhere: a view with the wrong type in the layout would still fail at runtime with a ClassCastException, now raised at the assignment through the inferred cast rather than at an explicit one.

The same cleanup applies to the sibling classes: DialogTwitterForLogin, DialogSnapChat, DialogPhonebook, AddedListFragment and AddFragment, where fragments call rootView.findViewById. This needs compileSdk 26 or later, which the project probably already targets, but it is worth confirming. No new tests are needed; a build and a quick open of each dialog is enough to show nothing regressed.